PinBinding is the pin screen's binding, holding the keyboard and visualiser. It also implements a class-resolution role, TypeResolver2, that the app never uses. Its job should be limited to pin UI and message interception. The resolver role should live apart from it.

PinBinding implements both TypeResolver2 and MessageInterceptor, and stores two untyped fields, first and second. The class comment says the casts depend on which constructor or factory built the object. resolveClass casts second to ClientContext and first to ResolverContext. It then looks up a Session and returns null when there is none. These are library resolver internals that have nothing to do with the keyboard and visualiser pairing. The pin methods cast the same fields differently, so calling the wrong method on a holder throws a ClassCastException.

I am moving resolveClass, unchanged, into its own class that implements TypeResolver2. The same split is happening in ValueHolder4. PinBinding keeps only MessageInterceptor and its pin-related code. I still need to check whatever builds PinBinding for the resolver role and point it at the new class, and confirm nothing casts a PinBinding to TypeResolver2. A test should pin down that message interception behaves as before.